On tablets, opening the pen settings from the drawing toolbar fails. The tablet path hides the pen type row and resizes a spacer view, but that view is never looked up. Tablet users should be able to open pen settings normally, without the pen type row.

In UiPenSettingDialog, initControler checks DeviceUtil.isTablet and, on tablets, hides mPenTypeLayout and forces the spacer view to 247dp high. The old comment says this needs mPriminumDumiView to be assigned first, and the class never assigns it. So on a tablet the spacer is null when initControler runs, and the pen settings dialog probably crashes with a null pointer instead of opening. The fix is to look up mPriminumDumiView from R.id.premium_dummy_view in the view-binding block, next to mPenTypeLayout, so it is set before initControler. A null check on the tablet branch would also stop the crash, but the spacer would then never get its height. I also drop the stale part of the comment.

Phones do not take the tablet branch, so their behaviour should not change. For the test, I plan to run the drawing tools test under Robolectric with the sw600dp qualifier. It opens a blank document, clicks navi_btn_third, and opens the pen settings. It then checks that the dialog is showing and that the pen_type row is GONE.